On the custom remote button edit screen, two things go wrong with the built-in icon grid. First, scrolling to load more icons requests the wrong offset after the second page, so pages are skipped and icons go missing. Second, tapping an icon in the grid highlights it, but the save button still acts as if no icon was chosen. Paging should walk through every page in order, and a grid selection should count as a chosen icon when saving.

The load-more handler passes (mCurrentIndex + 1) * STEP to GetIconListTask. The comments say mCurrentIndex holds the offset last loaded, not a page number. With STEP at 20, the first request after offset 0 asks for 20, which is correct. After that, mCurrentIndex is 20 and the formula gives 420, jumping far past the next page. The fix is to treat mCurrentIndex as an offset and ask for mCurrentIndex + STEP. The other option, turning mCurrentIndex into a page counter, would mean changing whatever GetIconListTask does with its result. I probably should check where mCurrentIndex is assigned to confirm it stores the offset it was given. I also need to update the field comment so it describes the new formula.

The second bug sits in the grid item click handler. It sets mSelectIconPath and refreshes the adapter, but it never touches mIconPath. The save path reads only mIconPath and refuses to proceed while it is empty. So a grid selection is highlighted but ignored. I can simply also assign the selected path to mIconPath inside the existing position < mPicList.size() guard, which keeps header and footer taps out. That matches how onActivityResult already feeds the same field, and the field comment should say it is written from both places. A picked photo and a grid choice then overwrite each other, with the last one winning. Tests should check that successive load-more offsets are 20, 40, 60, and that tapping a grid item lets save go ahead.